The single-input-with-options filter condition has several problems with decimal input. First, the decimal input field is set up so that the keyboard does not reliably show as numeric. Second, partial text such as "." or "-" can reach the number parsing, which throws and crashes the screen. Third, when the condition's symbol is unset and the label is shown in the description, the description shows the word "null". Fourth, the integer field is capped with a decimal-looking maximum. Decimal entry should be crash-free and numeric, and descriptions and the maximum cap should read cleanly.

Right now the input type for both mEtInput and mEtBottomInput in decimal mode is just InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so Android does not treat the field as a number field. The intent is clearly a numeric keyboard that allows a decimal point. I'll OR it with TYPE_CLASS_NUMBER for both fields, in the same ternary form each line already uses. The integer branch stays TYPE_CLASS_NUMBER.

Once decimal input really works, text like "." or "-" becomes a normal in-between state while typing. Two places call Double.parseDouble with no guard. One is filter(), which the description code calls. The other is the text watcher that enforces mMaxValue. Both will throw NumberFormatException on that text. In filter() I'll catch the exception and return the text as it is. Blanking it or turning it into 0 would rewrite what the user is typing, and filter() already leaves empty text alone, so passing text through fits. I'll update the doc comment, since it currently says parseDouble throws. In the watcher, unparseable text only needs to skip the max check, so I'll treat it as 0. That keeps it at or below any positive mMaxValue and the clamp branch is not taken. I want to avoid a wider try around the watcher body, because that would also hide real errors in the clamping code.

The clamp itself writes filter(String.valueOf(mMaxValue)) back into the field. For an integer field, filter() probably returns the value early when mInputInteger is set. So String.valueOf of a double leaves "100.0" in a field meant for whole numbers. Then the re-entrant onTextChanged sees that text. For the integer case I'll write String.valueOf((long) mMaxValue) instead. The existing comment about re-entry still holds: the new text parses to a value equal to mMaxValue when the max is whole. A fractional max in integer mode would be cut down, which still stays below the max, so re-entry does not loop either way. The decimal case keeps using filter(), which already turns "100.0" into "100".

In the description builder, the show_label_on_desc branch formats label, symbol and value without checking symbol. Java's String.format prints "null" for a null argument. The else branch already checks null != mConfig.symbol. I'll substitute an empty string in the first branch so both branches treat a missing symbol the same way. I won't restructure the else branch.

Tests should check the following. filter(".") and filter("-") return their input unchanged. filter("5.0") gives "5" and filter("5.5") stays "5.5". Typing "." into a decimal field with a positive max does not crash and is not clamped. In integer mode with a max of 100, typing 150 leaves "100", not "100.0". The description with show_label_on_desc and no symbol contains no "null". I should also confirm on a device that the decimal fields open a numeric keyboard that has a decimal key.